The camera dialog test only checks that a signed-in member sees the camera allowed to them by name. It never checks that the row's snapshot image loads, or that the status label is hidden once it does. A broken snapshot path could therefore pass unnoticed. The test should also prove that the member's camera row gets its snapshot and that the status text is then gone. Android creates the app's content providers at process start, and the snapshot loading depends on that happening here too.

Today memberSeesTheCamerasAllowedToThem signs in user 2 and opens the dialog. It measures and lays out the RecyclerView at 1000 by 1000 and checks two things: there is one item, and its tv_camera_name reads "Front door". The row's iv_camera_capture and tv_camera_status are never looked at. The snapshot is loaded by Picasso off the main thread, then delivered through the main looper. Under Robolectric the main looper is paused, so nothing arrives unless the test drives it.

My plan is to keep the row view and poll. Each pass idles the main looper for 50 ms using Duration, then sleeps briefly, until the ImageView has a drawable. The loop fails with "no snapshot" if 10 seconds of wall-clock time pass first. A single idle call isn't enough, because the bitmap arrives from a background thread at an unknown moment. A wall-clock bound keeps a real failure from hanging the suite. After the drawable shows up, the test asserts that tv_camera_status is GONE, which pins down how the row looks on success. I'm renaming the test so the name says it covers snapshots.

Picasso probably sets itself up through a manifest content provider. Robolectric doesn't create those, so FreshPhone's before() must build every provider listed in the package info before the server starts. It should skip this when there are none. Without that step the snapshot would probably never load, and the loop would time out.